When a search runs through the Searchanise integration, scrolling to the end of the results does not bring the next page correctly. The first screen looks right, but the page the list asks for next does not match what the search service returns as its second page, so shoppers probably see the first results again, or miss some, instead of the rest of the catalogue. Scrolling a service-backed search should add the following page of distinct products until the service reports there are no more. A test against the stubbed services should cover this.

In IntegrationSearchFilterActivity, onResult is the hook the results list calls for each page. When FeatureFlags.isSearchIntegrationEnabled() is true, it stores the page it was given in this.page and passes that same number straight to SearchRequests.buildAutocompleteUrl. The list counts its pages from 0, while the services' search URLs count from 1. So the first request asks for page 0 and the scroll-triggered one asks for page 1. Probably the service treats 0 like 1, so the "next" request returns the first page again. Either way the list and the service disagree by one.

The smallest place to fix this is where the two numbering schemes meet. I add one in onResult, store that in this.page, and build the URL from this.page. I'll put a comment there saying the list counts from 0 and the services from 1, and note "pages from 1" on the field's doc. I don't want to renumber the list itself. The same paging probably also drives the non-integration path, which returns a different way and should stay as it is. I also don't want to shift the numbers inside buildAutocompleteUrl, which may have other callers that already pass 1-based pages. I still need to check every other read of this.page, and anything that compares it with hasNextPage, so nothing counts the page twice.

The edge cases live at the page boundaries. The first page must still be the service's page 1. The second request must return only new products. Once the last page arrives, the list has to stop asking for more. A short final page also has to be handled: the list should append it and stop paging, not keep requesting.

The test needs more summer results than one page holds. I copy ServicesStub.DEFAULT_DATA_DIR into a temp directory and add ten copies of the first product to catalog.json. Each copy gets its own id, handle and title. Then I restart the stub on that data and turn Searchanise on through KEY_INTEGRATIONS. Next I submit "summer" and wait for the progress bar to hide. At that point the test asserts ten items and that hasMorePages is true. Robolectric lays out nothing, so I measure and lay out the RecyclerView very tall so that every item counts as visible. Then I fire CategoryScrollListener.onScrolled by hand. This needs imports for Gson, java.nio.file.Files, StandardCharsets, HashSet and the listener.

After the second load, the test expects fourteen items with fourteen distinct titles, which it reads with the titles helper the file probably already has. It also expects hasMorePages to be false. Checking distinct titles is the real guard. If the list were refetching the first page, the item count alone might still grow, but duplicate titles would show up as fewer than fourteen distinct ones.